The generated presenter factories, PaymentAuthenticationPresenterFactory among them, declare their last two providers with unclear types, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is injected, and they do not match the framework's public classes. Anyone wiring or reading the Dagger graph cannot tell that these slots hold the image loader and the app manager. The factories should refer to the framework's real ImageLoader and AppManager types, so that they read clearly and line up with what the framework provides. Injection behaviour must not change.

Today PaymentAuthenticationPresenterFactory keeps six providers: the contract model and view, an RxErrorHandler, the Application, and two more typed as Provider<c_2> and Provider<e_2>. The constructor stores them, and the static create method forwards them in the same order. c_2 and e_2 are unclear names. In the sibling factories (DeliveryGoodsPlan, SearchList, WarehouseAddress, StaffManagementEdit), the c_2 slot is the one named imageLoaderProvider and the e_2 slot is named appManagerProvider. So c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager.

My fix is to swap the two imports for the real framework classes and replace each use of c_2 and e_2 with its counterpart: the field declarations, the constructor parameters and the create parameters. I follow the type mapping, not the variable names. In this file the fifth parameter is called appManagerProvider but holds the c_2 type, so it becomes Provider<ImageLoader>. The sixth is called imageLoaderProvider and becomes Provider<AppManager>. Keeping the position and type order as they are means callers and the presenter constructor, which probably takes ImageLoader before AppManager as in the siblings, still get the same objects in the same places. The names in this class do not match their types, and the same is true of contractViewProvider and contractModelProvider. That needs a separate look. I will not rename anything here, because other code may depend on these names.

The same substitution has to go into every other presenter factory that still imports c_2 or e_2. Nothing in the project should reference those names afterwards. The module or component code that supplies these providers probably still needs checking, to be sure it binds ImageLoader and AppManager and not the old types.

A test should build each factory through create, passing stub providers for ImageLoader and AppManager in positions five and six. It should then check that get() returns a presenter without a type error. A clean compile of the whole Dagger graph is the main check that nothing still expects the old types.